Several test classes each define the same anonymous RewardVideoListener that writes every callback into an events list, and some copy a stub WebResourceRequest for link taps. The copies can drift apart. The test suite should share one definition of each so the event strings stay consistent across tests.

In PublicApiTest, the rewarded(placementId) helper builds a RewardVideoAd and gives it an anonymous RewardVideoListener. Each of the seven callbacks appends a fixed string to the test's events list, such as "loaded", "failed " plus the code, or "videoError " plus the code. AdScreensTest has the same block line for line. AdScreensTest and BannerAdViewTest also each build an identical anonymous WebResourceRequest: a main-frame GET with a gesture and no redirect. These are copies with no variation, so a change to an event string in one test could quietly break assertions that only hold in the other.

I'm moving the listener into a small recording class in the sdktest package, next to Wait, which takes the events list in its constructor. I'm not using a shared base test class, because the tests already differ in setup and only need this one collaborator. The list is passed in and not owned, so each test keeps its own CopyOnWriteArrayList and its existing assertions on event order and text stay valid. The strings must match the old ones exactly. The link request becomes a similar helper built from a Uri. After the move, PublicApiTest may no longer use its RewardVideoListener and AdError imports, which still needs a check. The existing tests pin down the behaviour; no new test is needed.